The default search screen fragment (SearchFragment2) no longer matches the view binding and search-service provider it depends on. It refers to a binding type and single-letter view fields that do not correspond to the layout's generated binding. It also fetches the default-search hosts through getSearchServiceProvider().firstHost() and secondHost(), which the provider no longer offers. The fragment needs to build against the current binding and provider again and keep its behaviour: hot, recommend and history sections, delete and edit controls, and loading default searches from both hosts. Other search screens are being brought in line in the same way.

Right now the fragment inflates its layout through bb2.d(inflater, container, false) and reaches every view through one-letter fields. e is the delete-history icon, m and n are the delete-all and done texts, and b, c and d are the history, hot and recommend sections. j is the container the history flow is added to, and k and l are the hot and recommend lists. For the two default-search hosts it calls SearchServiceConfig.getSearchServiceProvider().firstHost() and secondHost(). None of that matches what the project now gives it. The layout's binding is SearchFragmentDefaultBinding, with an inflate factory and fields named after the view ids. The provider is reached through a searchServiceProvider property whose host accessors are n() and b(). The adapter and view holders that change alongside this fragment move in the same direction: named binding fields, and short provider method names such as g() for copying a code.

The fix is a straight rename against those generated names. I map each letter to the view it was already driving, not to what the name seems to suggest. e becomes ivDeleteHistory, and it keeps calling onBackClicked even though that name reads oddly. m becomes tvDelAll and n becomes tvDelComplete. b, c and d become clHistory, clHot and clRecommend. j becomes rcyHistory, which is still only cleared and refilled with a FoldFlowLayout and not given an adapter. l becomes rcyRecommend, which gets the flexbox manager and recommendAdapter. k becomes rcyHot, which gets the two-column grid and hotSearchAdapter inside setupRecommendGrid. That function's name suggests the recommend list, but the view it sets up is the hot list, and I keep that pairing as it is.

I could add a small wrapper that exposes firstHost()/secondHost() on top of the provider, or give the binding friendlier aliases. That would leave this file alone but add a layer that the other screens don't use. Since the adapter and view holders call the provider's short methods directly, I follow the same pattern and call n() and b() directly. I still need to confirm that n() is the first host and b() the second, so the argument order to viewModel.getDefaultSearch stays the same.

Behaviour has to stay exactly as it is. applySearchMode still shows ivDeleteHistory exactly when tvDelAll and tvDelComplete are hidden, and still flips historyAdapter's select mode to the opposite of isSearchMode. The history reload still removes the old flow before adding a new one, so copies don't stack. Sections still go GONE when their list is null or empty. One small thing: the comment in applySearchMode still talks about e, m and n, so it probably wants rewording to the new names so it doesn't point at fields that no longer exist.

Beyond this file, the other holders and adapters that used letter-named bindings need the same treatment. I'll assume the build or a search catches any that are left, such as places still using sb2 or ac2, and they still need a look. Every caller of firstHost()/secondHost() or getSearchServiceProvider() must move over too, or the module won't compile.

A test should inflate the fragment and check a few things. The hot and recommend sections are hidden when the default-search bean has empty lists and shown when it has items. Toggling search mode flips the three controls in the stated pattern. Loading history twice leaves exactly one flow layout in the history container. A check that getDefaultSearch receives the provider's first and second hosts in that order would cover the one change that isn't a pure rename.